The sign-editor registration and login prompts in the listener work, but the code that reads what the player typed is cluttered. It wraps each sign response in a list just to read the first line, and it keeps several thread-safe holders and flags that never need to outlive the callback they are set in. The code is harder to read and review than it needs to be. I want these prompts simplified so that what a player sees and what gets registered or logged in stay exactly the same as now.

Today `promptRegistration` opens a sign editor and, in its callback, turns `response1` into a list with `Arrays.asList`, takes element 0, strips up to two leading characters with `replaceFirst("^.{0,2}", "")`, and stores the result in `firstPassword`. A second sign editor then reads `response2` the same way into a `secondPassword` holder, writes the comparison into a `passwordsMatch` flag, copies `firstPassword` into a `password` holder, and passes that holder to `forceRegister`. The login callback also builds a list from `response` only to read its first entry. None of this is wrong, but the extra state makes the flow harder to follow.

I'll index the response arrays directly. `secondPassword` becomes a plain local inside the inner callback, because nothing outside that callback reads it. The `passwordsMatch` and `password` holders go away: the `if` compares `firstPassword.get()` with the local directly, and `forceRegister` gets `firstPassword.get()`. `firstPassword` has to stay an `AtomicReference`, because the inner lambda reads a value the outer lambda sets. I'm leaving `firstInputReceived` and `secondInputReceived` as they are, since they still gate the nested prompt, and changing them is a separate question. After this, the `Arrays` and `List` imports may have no other users in the file, so I'll check them.

Edge cases stay the same. Reading index 0 of an array behaves like reading index 0 of its list view, including when the response is empty. The prefix strip is unchanged. A test should check three things. Matching entries call `forceRegister` with the stripped first password. Differing entries send the configured message and call `promptRegistration` again. Login still checks the stripped first line with `checkPassword`.